When the panel opens, the double-clutch switch does not show whether the wheel already has double-clutch on. It always starts in one position, so the user sees the wrong state. Tapping it can then send the opposite of what they meant. The switch should show the wheel's current setting, and tapping it should flip that setting.

The device-state handling in DdmPanelFragment already sets the map panel mode and shows `blockToggle` only when the mode is 1. It never syncs `swToggle` to `deviceState.doubleClutch`, so the switch keeps whatever checked state the layout gives it. PanelFragmentV2 has the same gap. I want to set the switch's checked state from `doubleClutch == 1` in that same block, on each state update, in both fragments. Doing it there keeps the switch tied to the wheel rather than to UI memory. I need to check that calling `setChecked` does not fire the change listener in a way that echoes a write back to the wheel. Any such echo would only resend the same value, but it is worth a look.

The existing test taps the switch and expects `doubleClutch` to become 1. That only passes because the switch starts unchecked. The new test should start the wheel with `doubleClutch` set to 1 and assert that the `CompoundButton` shows as checked when the panel page opens. It should then tap the switch and expect the value to become 0. That checks both the display and the write direction, and it needs the same change in the PanelFragmentV2 test.